A test in SmartPadalaTest that taps the send button on several screens and reads the Snackbar text fails on the later screens. The earlier screen's Snackbar is still the one showing, so the text check sees stale content. The test should check each screen's own message.

The loop goes through `cases`. For each activity it taps `btnSend` or `SendBtn`, then right away looks up `snackbar_text` in the decor view and compares its text to the expected message. Material's Snackbar queue lets only one Snackbar be current at a time. When a new one is requested while an earlier one is still current, the old one has to animate out before the new one is added to the view. Under Robolectric the main looper is paused, so that step never runs. The lookup then either finds nothing or finds the wrong text.

The simplest fix is to advance the main looper before reading the view. I use `ShadowLooper.idleMainLooper` with one second of simulated time, which should be enough for the dismiss and show animations. That needs a `TimeUnit` import. Dismissing the Snackbar inside the app code would change production behaviour just to suit a test, so I keep the fix in the test. The existing assertions stay as they are: the Snackbar text per activity, and no started activity.